The note preview screen's export and binding behaviour can't be driven or checked from outside the screen. Tests, and probably a helper elsewhere in the app, need to read the current note and layout, bind a note with a given skin, and toggle the exporting state. That would let the preview and export flow be verified without going through the full UI.

Right now DailyNotePreviewActivity keeps document and currentNote private, along with setExporting and bindNote. setExporting stores the flag, disables b.previewMenu and sets its alpha to 0.5f while exporting, or 1f otherwise. bindNote fills b.previewDate from the note's date string using the "yMMMd" pattern, then lays out the rest. Nothing outside the class can reach any of this, so a test, and probably other code that was also changed, can't bind a note or check the exporting state directly. The least invasive fix is to drop the private modifier on those four members and leave their behaviour alone. I'm choosing that over adding separate test-only hooks, which would duplicate logic.

The other fields stay private, including noteRepository, renderer, lastPageKey, exporting and pendingExportNote. Callers must still invoke bindNote only after b is initialised, because it is lateinit. Tests should pin down two things. Toggling setExporting flips the menu's enabled state and alpha. bindNote with a known note sets the formatted date text.